The swipe-refresh screen's layout now has one more view with an id, but its binding class does not expose it. Code that needs that view has no typed reference to it. The binding should provide it like its other id-mapped views.

Right now the public constructor of SwipeRefreshBinding calls mapBindings with a slot count of 8. The private constructor casts indices up to 7 into the SwipeRefreshBinding7 super call, ending with the MonitorView at bindings[7], and casts bindings[0] to rootLayout after that call. The new view has to sit at index 8. With only eight slots, a cast of bindings[8] would run past the end of the array, so the count becomes 9. I append the new view last rather than renumbering, so every existing index keeps its meaning. I pass it as a plain View, since the code needs no narrower type.

SwipeRefreshBinding7 probably gains a matching constructor parameter, so any other subclass has to pass it too. The same pattern runs through the sibling bindings, each of which grows its count and appends its own new views. viewIdsMap probably needs an entry mapping the new id to 8; that still needs a look. A test should inflate the layout and check two things. The new field must be non-null and the expected view. The existing fields, including the MonitorView, must still resolve to their old views.